The app reports that it is online, and fires its server requests, whenever mobile data is merely "available", even if it is not connected. With Wi-Fi off and no mobile connection, the requests then fail instead of showing the no-internet message. A device that reports no mobile network at all is not treated as offline either. The check should require that Wi-Fi or mobile data is actually connected.

In SubContractorsView, both background tasks get the Wi-Fi and mobile NetworkInfo and report no_internet_connection only when Wi-Fi is not connected, mobNetInfo is non-null, and mobNetInfo.isAvailable() is false. isAvailable() only says that a connection could be made, not that one exists. So a phone with mobile data available but not connected goes on to the request. If getNetworkInfo returns null for TYPE_MOBILE, which probably happens on Wi-Fi-only devices, the code skips the offline message and tries the network anyway. Per the existing comment, that skip was intended, but it is wrong. I'll switch the mobile half of the condition to isConnected() and treat a null mobNetInfo as not connected. A device is then offline when neither Wi-Fi nor mobile is connected.

The same pattern recurs in MyTasks, NewMyTask, MainActivity, ShiftAttendanceDashboard, MusteringDashboard, InspectionHistory, Defaults and AttachmentCapture. Several of those call isAvailable() on the mobile info without a null check, so I'll fix them all in the same way. The outcome should not depend on which screen does the check. I'm keeping the per-call structure rather than pulling it into a helper, to keep this change narrow. The Wi-Fi info is still dereferenced without a null check, and that remains. Tests should pin down the cases where Wi-Fi is connected, mobile is connected, mobile is available but disconnected, and mobile info is null.